The view model factory, and a number of view models and helpers around it, still get their IO dispatcher from kotlinx.coroutines.Dispatchers.getIO() and declare it as kotlinx.coroutines.CoroutineDispatcher. That no longer matches the coroutine API the rest of the project uses, where the shared IO dispatcher is the static field u10.v0_2.b of type b20.b_2. Every place that builds an IO-bound interactor, repository or tracker, or launches init work on IO, should use that same dispatcher and type. Then the code stays consistent and builds against one coroutine runtime.

Each IO-bound case in the AppViewModelFactory switch has the same three steps. It reads kotlinx.coroutines.Dispatchers.getIO() into a local typed as kotlinx.coroutines.CoroutineDispatcher. It passes that local to l3_2.f. Then it hands the local to a constructor. Cases 62, 63, 64, 70, 81, 82, 95 and 108 work this way, as do the AccountCreationViewModel, LogInInteractor and recent-searches branches and the static helpers createWorkoutRepository, createConsentFlow and createAppLaunchTracker. In the y4_2 branches l3_2.f runs twice on the same value. The comment in ConfigHolder says l3_2.f fails fast on null, so the call works as a null guard before the dispatcher reaches any constructor.

The problem is that these sites name a dispatcher API that differs from the one the surrounding code uses. Elsewhere the shared IO dispatcher is read from u10.v0_2.b and typed b20.b_2. ConfigHolder and the profile-setup, FAQ, explore-landing and DalleDor view models are moving to that same field. DalleDor also moves its state flow types, and ActivitySessionCompleter moves from the kotlinx classes to its u10 and x10 counterparts. If only some sites move, the project probably ends up needing two coroutine APIs. Constructors that now expect a b20.b_2 would also get a value of the wrong type.

ConfigHolder.getConfig already wraps the read and the l3_2.f check, so I could route every site through it. I am keeping the inline read instead. It keeps this a one-line substitution in each case, and each site still looks the way it did, which makes review simple. It also leaves the per-site null guard where readers expect it. Folding the sites onto ConfigHolder would be a reasonable follow-up, but mixing that cleanup into a type migration makes regressions harder to find. I am also keeping the duplicate l3_2.f call in the y4_2 branches as it is, since it changes nothing about which dispatcher is used.

There are three edge cases. First, the receiving constructors have to accept b20.b_2: planner.SwapPlannerInteractor, user.UserProfileSource, PlannerSettingsDependencies, DeviceSessionDependencies and its Alt variant, SessionDependencies, ExploreDispatchersFactory, ExploreIoFactory, GetProgramGroupsUseCase, UserSettingsDependencies, SnowPlowEventAndScreenTrackerInteractor, AppLaunchTracker and y4_2. I still need to check each of those parameter types. Second, l3_2.f probably takes a plain Object, but that needs a look too. Third, the explanatory comment in case 108 names the old accessor, so it should name u10.v0_2.b instead, or it will point readers at code that no longer exists.

Outside this factory, every a20.a_2.m launch that passed Dispatchers.getIO() moves to v0_2.b. The imports of kotlinx.coroutines.Dispatchers and CoroutineDispatcher go, and so does the FAQ comment that mentions the old accessor. Files that are not part of this pass may still reference the kotlinx classes, so a project-wide search for Dispatchers.getIO and kotlinx.coroutines should come back empty before I call it done.

A test should check that each of these factory cases and static helpers returns an object whose dispatcher is the same instance as u10.v0_2.b. It should also check that l3_2.f still runs before construction, so a null shared field fails at the factory instead of later. For the view models, it is enough to check that the init coroutines are launched on v0_2.b. A build-level check that no kotlinx.coroutines symbols remain would catch any site I miss.